Some local variable names in the phone-binding and phone-verification screens are unclear or misspelled. One is the misspelled `canceBtnText`, another is the vague `tmp` for the last digits of a phone number. They should be renamed to clear, correct names so the code reads and searches well. Behaviour must not change.

In `BindPhoneActivity`, the confirmation flow builds a title, a message, an OK label and a cancel label, then passes them to `DialogUtils.showTwoButtonDialog`. The cancel label sits in a local named `canceBtnText`, which is a typo. Anyone searching for "cancel" misses it, and it looks careless beside `okBtnText`. I rename it to `cancelBtnText` and update its single use in the call. The string "取消" and the argument order stay exactly as they are.

The same cleanup applies in `VerifyPhoneActivity`, where `tmp` holds the last four digits of the phone, or the whole phone if it is four characters or fewer. I rename it to `phoneTail` and leave the substring logic and tip text untouched. Both variables are method-local, so nothing else in the project references them and no other code needs to change. Since this is a pure rename, no new test is needed. A compile plus a quick check that the dialog and the tip text still appear is enough.